HomeIndexFragment still treats the home topic and section lists as loosely typed. It casts HomeData.load().getTopics() and getSections() to List<PageResult> wherever they are used. Now that HomeData's getters are probably typed, these casts are redundant in the hot-board click handlers and may clash with what the adapters' setData accepts. The fragment should compile cleanly against the typed data, and the hot board and Douyin live sections should behave exactly as before.

Today the fragment fills hotBoardAdapter and douyinLiveAdapter by casting the HomeData lists to List<PageResult>. The two hot-board click handlers cast again before calling get(position) to fetch a PageResult. The casts made sense while the getters returned an untyped list. With HomeData's topics probably typed as PageResult now, the handler casts add nothing, and the cast into each adapter's setData is probably the awkward one, depending on the element type those adapters declare.

In the click handlers I drop the cast and call getTopics().get(position) directly, letting the typed getter carry the element type. For the two setData calls I cast to a raw List instead of List<PageResult>. That hands the list to the adapter without forcing its generic parameter to match PageResult, and the adapter code stays as it is. Retyping the adapters would be cleaner, but it touches holder classes and listeners beyond this fragment. The raw cast accepts an unchecked warning in two spots in exchange for a small change, so I still need to confirm what the adapters' setData signature is.

Behaviour should not move. The null guards on getTopics() and getSections() before building the adapters stay. The checks for a null pageResult and for an items list that is null or too short still run after get(position). get(position) still fails for an out-of-range position, just as before. A check should confirm that the hot board and the Douyin live section still fill from HomeData and that tapping hot-board items still opens the expected product.